The click handlers on ArFragment have generic names like onPanelButtonClick and onItemButtonClick that say nothing about which control they serve. Anyone reading the listeners cannot tell what a click does. The handlers should be named for what they do, and every listener should call them by those names.

In this listener, kind 0 calls ArFragment.onPanelButtonClick, which opens the "more colours" sheet. Kind 1 calls onItemButtonClick, which paints the colour the sheet stores in the view's tag. Any other kind goes to MoreColourBottomSheetFragment.onCloseClick. The handler names hide these roles, and so do onToolButtonClick, onIconButtonClick, onPrimaryClick and the other handlers in ArFragment. I'm renaming the two used here to onMoreColoursButtonClick and onMoreColourClick, which match their doc comments. That fits the rest of the sweep: the close, info, paint, undo, save, tools, reset, surface, palette, colour-picker and recent-colours handlers get the same treatment in their own listeners.

Behaviour has to stay the same. The switch on kind, the cast to ArFragment for 0 and 1, and the cast to the bottom sheet fragment for every other kind, including negative values, all stay as they are. A wrong pairing still throws on click. The existing comment stays accurate. These are static methods called by name, so every other call site needs updating, probably including any layout or test references. A test should check that each kind still reaches its handler.